The UI tests rely on separate step-helper classes for each home variant: TCMHomeFragmentTest uses TcmSteps, and HomeActivityTest uses WesternSteps. Both sets cover the same basic actions, such as tapping a view, reading the last toast, finding a view by text and opening a chat. Having these duplicated actions in several places makes the tests harder to maintain and lets their behaviour drift apart. The tests should all use one shared test harness for these actions so each behaves the same everywhere.

In TCMHomeFragmentTest, the to-do header's "know" button and the row button in the recycler list are tapped through TcmSteps.tap, and the "已处理" toast is checked through TcmSteps.lastToast. Everything else in the test, except a direct performClick on tv_read, already goes through TestServer: waitUntil, and in the sibling HomeActivityTest also nextStartedActivity. HomeActivityTest does the same kind of tapping through WesternSteps. It also opens a chat with WesternSteps.openChat(doctor, patient), which returns a ConversationActivity. So the tests mix two layers, and the two per-variant helper classes probably duplicate each other. I want TestServer to be the one entry point: TestServer.tap, TestServer.lastToast, TestServer.withText, and a chat opener that, after TestServer.connectIm, takes only the patient.

I am not writing a generic helper to sit beside TcmSteps and WesternSteps. The tests already depend on TestServer for waiting and activity capture, so putting these actions there leaves a single place to maintain. In this file the edit is a call-site swap, and the assertions stay as they are: the title text, the flag tip, the visibility of the no-data and has-data layouts, and the row count and text. The tap must still go through whatever dispatch TestServer uses so that the waitUntil conditions still fire. lastToast must return the most recent toast, just as before. HomeActivityTest needs its imports trimmed and pluginsOpenTheirScreens reshaped. I still need to check whether any other test uses TcmSteps before it can be removed.